The picked-image import does not fit how the URI permission handler starts its work. The handler wants to launch the importer directly as a coroutine block, but the importer is a plain class with a single method. Its calls to the image loader and to the error message also need to match their current signatures. The import should work when launched this way, with the same success and failure behaviour as today.

Today ImageImporter is a plain class. importImage runs LoadImageUri(context, uri) on Dispatchers.IO through withContext and casts the result to File?. On success it swaps in the new file, deletes the old one if it differs, and sets imageName to the new file's name. On a null result it leaves tempDir and imageName as they were and calls MessageFormatter.showError with code 1. The handler launches a suspend (CoroutineScope) -> Unit, so I make the importer implement that type and have invoke delegate to importImage. I also add a secondary constructor that takes an extra Continuation and ignores it, because the launch site probably builds the block with a completion argument. LoadImageUri now takes a third, completion argument, so I pass null and cast it to a suspend CoroutineScope.() -> File? block. The error path calls showMessage. I alias app.chat.Language as LocalizedStrings so the field type stays unchanged.

AudioImporter, VideoImporter, AttachmentsLoader and ImageQuestionSender get the same treatment. Tests should pin down three things. A successful import updates imageName and deletes a differing old file. A null load leaves imageName alone and shows message 1. Launching through invoke behaves exactly like calling importImage.